In the cable test screen, an empty or zero wire count or diameter divides by zero and the result is shown as REPROVADO, as if a real cable had failed. That input should instead raise the same "Algum dado está incorreto…" warning already used for implausible values, so users fix their data.

Right now areaTesteCabo is 17.02716 divided by quantidadeCordas·π·(diametroCordas/2)², times 0.985. A zero count or diameter, including an empty field read as zero, makes this Infinity. The only sanity check is areaTesteCabo <= densidadeMaxTeste·0.75, which Infinity never meets. So the value moves on to the limit comparison and ends in REPROVADO, which blames the cable for what is really missing input. I add a Double.isInfinite(areaTesteCabo) test to that same condition, so the existing exception and message cover it. I prefer this to checking the raw fields, because it catches zero from any source. Negative inputs are not covered by this change.

The other cable test screen has the same formula, so caboModCorda needs the same guard. The comments that promise REPROVADO for an empty field must now say bad input. The UI test should expect the "Aviso: Algum dado está incorreto…" text for section 2.5 with an empty count and diameter 0.700. The 7 × 0.800 case should still be rejected.